Several Robolectric test classes (RepliesTest, InboxTest, ComposeTest) each carry their own private copy of the helper that lays a view out at phone width, and two of them carry a helper that collects the visible texts. The copies have already drifted: one skips check-box labels, one does not. There should be one shared version so the tests read screens the same way.

Today RepliesTest has a private layout helper, which measures a view at exactly 1080 wide and lays it out at 0,0,1080,4000, and a private texts helper. That helper walks the view tree and collects the non-empty text of every visible TextView in layout order. InboxTest has the same pair, except its texts also skips CheckBox, and ComposeTest has only layout. TestSession is already the shared test support class, so I am moving both helpers there as public statics. The tests can then call them through a static import, and the ones they use probably need that import checked. The shared texts keeps the CheckBox exclusion, because a check box's label is not content the user reads as part of a message.

That makes RepliesTest pick up the CheckBox rule it lacked. The screens it inspects probably hold no check boxes, but its assertions need a look in case one lists a label. Once the private copies are gone, RepliesTest no longer needs its ViewGroup and ArrayList imports; View, TextView and List still have other uses there. A test of the shared helpers should check that invisible subtrees are skipped entirely, that empty texts are dropped, that the order is depth-first, and that a CheckBox's label is left out while its sibling TextViews remain.